The images-to-PDF export no longer lines up with the export settings. The export task still reads the old option names for the output folder, image size, page style and page option. It needs to honour what the user picks: the destination folder, the compression level, the page size, and whether pages get a white margin. Otherwise exported PDFs can't be built with the chosen settings.

Right now the export runnable builds the output file from options.outputDir. It computes each image's sample size from options.imageSize and renders each page with options.pageStyle and options.pageOption. The options object has probably been reshaped around the settings screen. It now carries directory, compression, pageSize and whiteMargin. The sizing helper, RemoteConfig.calculateSampleSize, now takes a CompressionLevel. From that level it picks the required width and height from longSide and shortSide, matched to the image's orientation, and doubles the power-of-two sample size while both halves stay at or above those bounds. So the old image-size value no longer fits there, and the task has to pass the compression level.

I'll switch the four reads to the new fields rather than keep alias fields on the options type. Aliases would leave two names for one setting. The file is still built before the try, so the finally block hands the same file to onFinished on every path. Two edge cases matter. A null compression level makes the helper return 1, which decodes at full resolution. An unreadable uri also gives 1. I still need to confirm that AbstractDecoder.renderPdfPage takes the page size second and the margin flag fourth. A test should check three things: the output lands in the chosen directory as fileName plus ".pdf", a large landscape image gets the expected sample size for a given level, and toggling whiteMargin changes the rendered page.